The price and points formatting helper used across the rewards, lottery, loyalty and receipts screens has an opaque name: the class is J1_2 and the method is just e. Nobody reading a call site can tell that it formats a numeric string with thousand grouping. I want it to have a descriptive name everywhere it is used, so these screens are easier to read and review. What the screens display must not change.

In this file, loadBelleVelDetails builds details for three kinds of item: a GarnoDex entry, a shop reward and a BelleVel. Each one fills textOldPrice by passing rewardShopItemOldPrice through J1_2.e when the price is non-null, and falls back to an empty string otherwise. The same call appears in LotteryDetailsLambda, TalveVanScreenLoader, LoyaltyItemsBuilder, LotteryTicket.getValueTextFormatted and ReceiptsViewState, for old prices, points, a lottery ticket's price and the whole part of savings. The helper probably groups digits into thousands, but its name says nothing. TelleTixLoadCoroutine already works around this by importing it as PriceFormatter.

I will rename it at the definition to TextFormatsAndChecks.groupThousands and update every import and call. That includes the method reference in LotteryDetailsLambda and the aliased import in TelleTixLoadCoroutine, which can keep its PriceFormatter alias. I am not adding more local aliases or a forwarding wrapper under the old name. Either would leave the unclear name at the source and give readers two names for one function. Other files probably call it too, so I need to search the whole project for J1_2 before building.

The behaviour must stay exactly the same. A null value still becomes "". A blank old price is still formatted, and the separate isNullOrBlank check still keeps it hidden. The savings split into whole and fraction parts is untouched. A test should check that points text, old-price text and the savings whole part come out the same as before for ordinary, blank and null inputs.